The offline settings object knows only part of the user's calendar choice. The "showSystemEvents" preference, whether device calendar entries are shown next to CRM events, is stored but never held in memory. When the server's settings configuration sets it, only the stored preference changes, so callers read a stale value. Callers also cannot ask the settings for the sync connection type. Parsing the saved settings configuration goes through JSON helper types whose names are unclear. The goal is a settings object that reflects the calendar choice at all times, exposes the connection type, and parses the configuration with the standard Jackson types.

The constructor reads several values from shared preferences: the sync period, "offlineObjectsChecked" with a default of false, and the serialized "settingsConfiguration" string. It parses that string into a map using an object named `s`, built with three nulls, and a method `a` that takes an anonymous `b` type token. It is unclear what those names are, which makes the parse hard to read. When a server configuration arrives, the SHOW_SYS_CALENDAR_ENTRIES entry, if it has a value, is written out with putPreference under its key name. Nothing in memory records it. The sync helper and MainActivity probably want to read the flag directly instead of going back to SharedPreferences each time.

I plan to add a public boolean, includeDeviceCalendar. The constructor initialises it from "showSystemEvents" with a default of false, which matches the default MainActivity already uses. At the point where the server setting is applied, I assign the field inside the putPreference call, so the stored value and the in-memory value cannot drift apart. I want to confirm that getKeyName() for that entry really is "showSystemEvents". If it is something else, the constructor and the server path would read two different keys. I am also adding a plain getConnectionType() that returns syncConnection, so callers don't have to reach into the field.

For the JSON parse, I am moving to Jackson's ObjectMapper and TypeReference and keeping the three-null constructor and the same Map<String,Object> target type. The IOException path stays as it is: a parse failure leaves settingsConfiguration null, and getSettings substitutes an empty one. I still need to check that the three-argument ObjectMapper constructor accepts nulls the way the old call did. ViewDefinition needs the same switch for its script parsing. MainActivity sets includeDeviceCalendar on the sync helper, so the field name has to match there.

Tests should cover these cases: with no preference stored, the flag reads false; with "showSystemEvents" set to true, it reads true; applying a configuration that carries SHOW_SYS_CALENDAR_ENTRIES changes both the stored preference and the field; a malformed configuration string still leaves settingsConfiguration null without throwing; and getConnectionType returns the current syncConnection.